When I open a status from the media gallery, delete it in the full-screen viewer and come back, the gallery does not refresh, so the deleted file still appears. Coming back with a successful result should reload the gallery list.

The gallery fragment launches the viewer with a requestCode and relies on its own onActivityResult to reload when RESULT_OK comes back. It starts the viewer through ActivityTransitions.startActivityForResultWithTransition, passing the host activity. That helper probably calls startActivityForResult on the activity itself. A result for a request the activity started goes to the activity, not to the fragment, so the fragment's reload never runs. That explains the stale list.

I will call the fragment's own startActivityForResult(intent, requestCode), so the framework sends the result back to this fragment. I still want the slide-up animation, so right after starting the viewer I call activity.overridePendingTransition(R.anim.slide_up, R.anim.hold). The existing activity null check stays, and so does the catch block that rethrows failures. The ActivityTransitions import then has no use here and goes away. A test should open a gallery item, delete it in the viewer, return with RESULT_OK, and check that the list no longer contains that file.